Callers across the UI code load a drawable resource into an ImageView through ImageViewExt.loadDrawable. Every call site should use the helper's load entry point instead, so icon, arrow and indicator drawables keep loading the same way through one consistent API.

Right now CustomReportWhiteButton calls ImageViewExt.loadDrawable in showGroupIcon (for ic_group_9) and in setArrowIcon (for ic_arrow_right). The same call appears in IconImageController, ProgressWidget, ProtectSectionHolder, CustomTitleIconView, CustomImageIndicator and TitleValueIndicatorPresenter. Each passes an ImageView and a drawable resource id: a literal R.drawable value, the result of ResourceMapper.iconFor, or (in ProgressWidget) a @DrawableRes int parameter. I want all of them on ImageViewExt.load, keeping the same arguments, so only the entry point changes.

I'm renaming the calls in place and not adding a wrapper in each class. The surrounding logic stays as is, including showGroupIcon hiding the view right after loading it. Every caller has to move together, and other callers probably need a search too, or the build breaks if loadDrawable is dropped. I still need to check that load accepts a drawable resource int and behaves like loadDrawable. A test should confirm each view ends up showing the expected drawable.